The communities list view model does not work as it stands. The refreshing flag and the leave result are set through an unclear `j` call rather than a real LiveData update, and the communities list cannot be set up where it needs to be. The screen's spinner, leave feedback and list depend on these.

Right now `refreshing` and `joinLeaveResult` are updated with `.j(...)`, which is unclear and is not a MutableLiveData setter. Observers probably never see the spinner change or the successful leave. Apart from the first `refreshing.j(true)`, these updates run inside `launch` blocks, which may finish off the main thread, so I use `postValue` rather than `setValue`. Only `LeaveSucceeded` is emitted, and that rule does not change. `communities` is declared as a `val` with no initializer. It probably gets its value later, outside construction, so I make it `lateinit var` with a private setter. That keeps it read-only from outside.

There are two edge cases. Reading `communities` before it is assigned throws. Also, `postValue` coalesces, so a quick true-then-false may reach observers only as false. Tests should check that refreshing ends false after `fetchCommunities`, and that non-success leave results post nothing.